In MainActivity, two injected fields have names that do not match what they hold. The field for UserPreferences is called `sessionTracker`, and the field for TeamImageHelper is called `teamColors`. Anyone reading the theming, analytics or sign-out code is led to think they are dealing with a session tracker or a colour palette, when they are really dealing with stored user preferences and team images. Rename both fields to match their types so the activity is easier to read and maintain. Behaviour should not change.

MainActivity injects UserPreferences as `sessionTracker` and TeamImageHelper as `teamColors`. Both names mislead. `sessionTracker` is used to read the primary team id in `applyTeamThemeUi` and in the `UserAnalytics.identify` attributes. It is also used to clear the user profile and check-in in `clearUserPreferences`. So it is plainly the preferences store, and the method `clearUserPreferences` already calls it that. `teamColors` only supplies nav icon resource ids and SVG light logos, which are images, not colours. The team's colour actually comes from `team.primaryColor`. The misnaming probably builds up as a field is reused, and it makes call sites harder to follow.

I will rename the fields to `userPreferences` and `teamImageHelper`, which match the injected types. I could instead rename the types, or add wrapper accessors. But the types are shared with the rest of the project, and this problem is local to the activity. A field rename stays within this file, and the inject declarations keep the same types, so Koin resolution does not change. Nearby fields such as `teamRepository` (holding a TeamRegistry) are a similar naming mismatch. I will leave them alone to keep this change narrow, though they probably deserve the same treatment later.

The fields are private, so no other file can reference them. I still need to update every use inside the activity: the four `setTeamStyle` image arguments, the two `getPrimaryTeamId` reads and the two clear calls. I will then check for any other occurrence that the compiler would flag. There are no edge cases in the logic, because every call, argument and its order stay as they are. A test cannot pin down a name. The useful check is that the existing theming and sign-out behaviour still compiles and works the same, for example that `clearUserPreferences` still clears both the profile and the check-in.